Several adapters resolve colour resources through an unclear helper, `b_2.d`, imported from `b.i.b`. This theme selection adapter is one of them, and so are the search result, quiz answer, tournament gallery and run selection adapters. Nobody can tell what that helper does. These adapters should resolve colours through the standard AndroidX support API, keeping the selected and unselected card styling visually the same.

In this adapter, `applyUnselectedStyle` and `applySelectedStyle` cast `holder.itemView` to `CardView`. They set the card background, the elevation (4F unselected, 10F selected) and the `tvThemeTitle` text colour. White and `dark_bold_text` swap roles between the two states. Every colour lookup goes through `b_2.d(mContext, resId)`. That call takes a context and a colour id and returns a colour int, so it is probably a plain resource-to-colour lookup. `ContextCompat.getColor` from `androidx.core.content` has exactly that shape and is the supported, theme-aware way to do it. I swap the import and each call and leave the elevation values, the `CardView` cast and the view ids alone. I could write a local extension or wrapper instead, but that would just add another indirection like the one I'm removing.

The same swap is needed in the other adapters that import `b.i.b.b_2`, in both the Kotlin and Java files. Some pass `context` rather than `mContext`, and I keep whichever each call uses. Once none of them use it, `b_2` can probably go, but I still need to search the project for any remaining callers. A test should check that after each style method runs, the card background and title text colours match the resolved `R.color.white` and `R.color.dark_bold_text` values.